This fragment no longer compiles after the shared classes were reorganized. Several types it imports now live in different packages: the order queue view, request type, push message, language, holding, order data, quote, and symbol list. The old listener base type, DataModel, is gone; its role now belongs to a data-source type. The sibling fragments (the DralaTra view, the order ticket) are being updated the same way. This fragment needs to point at the new locations and the new source type so the build passes. The amend-order screen should keep binding to quote and order updates exactly as before.

Today the amend-order fragment imports UCOrderQueueView straight from the wsview package. It takes RequestType from app.batch, PushMessage from app.event and Language from app.language. It takes Holding and OrderData from app.portfolio, and Quote2 and SymbolList from app.quotedata. It also relies on app.ui6.DataModel in two places. One is when it rebinds the ticket panel: it reads panel.orderData into a local, and if that local is not null it calls removeListener(panel) on it. The other is the onDataUpdated(DataModel, QuoteField) override. All of those old locations have moved. The other fragments in this change show the new homes: OrderQueue.UCOrderQueueView, app.push, app.lang, app.account.Holding, app.model.OrderData, app.quote.Quote2 and app.model.SymbolList. So this file simply fails to resolve its imports.

Most of the fix is mechanical: repoint each import to its new package and leave the other imports alone. DataModel needs more thought. It is being replaced by app.ui6.DataSource. The sibling files use app.ui6.DataSource fully qualified while they import app.data2.DataSource for something else. I'll do the same here rather than add an import. That way the two DataSource names can't be confused if this file ever imports the data2 one. It also keeps the code consistent with DralaTraView and OrderTicketFragment. I'll remove the DataModel import, since nothing else here should need it.

The override is the delicate part. onDataUpdated carries @Override, so its parameter type has to match the superclass in WorkspaceFragment exactly. I still need to check that the superclass now declares it with app.ui6.DataSource. If it doesn't, the annotation will fail the build. The same goes for the panel rebind. The type of AmendOrderFragment2.orderData has to be assignable to app.ui6.DataSource, and removeListener has to exist on that type with a compatible parameter. Both need a look in the relevant classes. The body of onDataUpdated should stay as it is: it calls super first, then applies quote updates only for the bound quote.

Other files in the project almost certainly still import the old packages. Those are being handled alongside this one, but anything still referencing DataModel, or app.portfolio.OrderData and friends, will break the same way. I should search for remaining references. The moved OrderData and Holding classes should keep the members this file uses. That also needs confirming, because the order ticket change shows at least one field rename elsewhere (type becoming header on a message).

For testing, the first bar is a clean compile. Beyond that, a test should pin down the rebind path. When the fragment rebinds to a new order, it must remove the panel as a listener from the previous order data before attaching it to the new one. That way the panel never observes two sources. A second test should deliver a quote-field update through onDataUpdated and confirm it still applies to the currently bound quote. That proves the override is still wired to the superclass callback.